The device request classes take their completion observers as project callback interfaces (ResultCallback, ResultCallback2), and they parse replies with XmlUtils. Callers should be able to pass plain Kotlin function types instead. All of these requests should use the XmlUtils2 helper in the same way.

DoorbellVideoTalkRequest holds its observer as a ResultCallback. It pulls the errorCode attribute off the config root with XmlUtils.getAttributeFromXml, converts it with toInt, and passes the Int to observer.invoke. The call site already uses invoke with one Int, so a plain (Int) -> Unit fits without touching the body. Only the constructor type, the imports and the XmlUtils reference in the body change. I switch the parser to XmlUtils2 and keep the same getAttributeFromXml call, on the assumption that it has the same signature and returns the same string. That needs checking. toInt still throws if the attribute is missing or not numeric, and the comment says it must parse as an Int, so I leave that alone.

The same swap applies across the sibling requests. The Get requests take (Int, T?) -> Unit, and PlayAudioStreamCallback and LanguageCallback move to function types too. Every caller that builds these requests has to pass lambdas now, and those call sites still need a look. A test should confirm that a reply with errorCode="0" or another integer reaches the lambda unchanged.